The metadata sync service still reaches the application through the older accessor and writes through the application's raw `database` handle. Other parts of the app, including the master data sync callback and the team screens, are moving to one application accessor and to the `appManager` data layer. This service, which clears and bulk-inserts countries, states, cities, grounds, extra, bowling, playing-role, dismissal and match-note types, should follow the same path. Metadata writes should then go through one layer, and the service should keep working once the older accessor and handle go away.

Today `MetaDataIntentService` talks to the application in two ways. In `onHandleIntent` it reads the current user from `NorviRex.getApp().getCurrentUser()`. Everywhere it touches local storage it goes through `NorviRex.getApp().database`: `fetchMetadata` calls `clearMetadata()` when both `lastSyncTime` and `nextPage` are null, which marks a full sync, and the metadata callback builds `ContentValues` arrays for each JSON array that is non-null and non-empty, then calls `bulkInsert` with the matching table constant. The `apiClient` reference is static on `NorviRex` and does not go through either accessor.

The motivation is consistency. The Kotlin master-data callback already writes the same kinds of tables through `getApp().appManager`. The team fragments still mix `getApp().getAccessToken()` with `getApp().database.getCityNameFromId(...)` and `getCityIdByName(...)`. So the codebase has two application accessors in play and two storage entry points. The companion work moves all of these callers to `NorviRex.getInstance()` and to `appManager`. This service has to move with them, or it will break once the old names are retired.

I am making a mechanical substitution, not wrapping the old calls. One alternative is to leave `getApp()` as an alias and keep `database` reachable next to `appManager`. That keeps two routes into the same tables and leaves `clearMetadata` and `bulkInsert` able to run through a layer that the rest of the app no longer uses. I would rather have one accessor and one data layer. That means `appManager` has to expose `clearMetadata` and a `bulkInsert(String, ContentValues[])` that works for every table name used here. The master-data callback already calls `bulkInsert` through it. I still need to check that `clearMetadata` exists on that type and behaves as it did before, because the full-sync path depends on it emptying the tables before the first page comes in.

Some edge cases need care. The full-sync clear must still happen only when both `lastSyncTime` and `nextPage` are null. Otherwise an incremental page would wipe data. The table constants differ between the two sync paths: this service uses names like `CountryTable.countryTable`, `StateMasterTable.tableName` and `MatchNoteTypeTable.tableName`, while the Kotlin callback uses `.TABLE`. I am not touching those here, but both should probably point to the same table names. The match-notes loop reuses a local named `dismissType`. That is confusing, but it does not affect what gets written, so I leave it alone. The current user can still be null in `onHandleIntent`. Switching accessors does not change that, so I keep the existing handling as it is.

Other callers need the same treatment. The team list and add-team screens, the master-data callback, and any other file that still uses `getApp()` or `.database` have to be converted in the same pass. Once they are, the old accessor and field can be removed without leaving stale references, and a project-wide search should turn up no remaining uses.

For tests, I want a full sync (both null) to call `clearMetadata` on `appManager` exactly once before any inserts. An incremental sync should never call it. A response with populated country, state, city, ground, extra-type, bowling-type, playing-role, dismiss-type and match-note arrays should produce one `bulkInsert` per non-empty array, with the right table name and the same number of `ContentValues` as array entries. Empty or missing arrays should produce no insert for that table.